The SOS contact list screen drives its add/edit bottom sheet with bare integers: 3 for open and 4 for closed. That is true for its initial state, its state callback, showing and hiding the editor, and its comments. A reader has to know which sheet states those numbers mean. A single wrong digit would silently break the open/close checks or the status-bar font switch. The sheet code should say what it means, expanded or collapsed, so it reads clearly and matches the contacts list screen. Behaviour should stay exactly as it is today.

Today the activity calls sheetBehavior.setState(4) at startup. Its BottomSheetCallback switches the immersionBar status-bar font to light on newState == 3 and to dark on newState == 4. The show method returns early if the state is already 3 and otherwise sets 3. hidSheetView returns early on 4, otherwise sets 4 and clears editContactsView. The comment beside the initial setState has to explain that 4 is "the same state hidSheetView uses", which shows how opaque the numbers are. The same literals appear in the contacts list activity, so I am changing both screens together.

I am replacing every 3 with HBottomSheetBehavior.STATE_EXPANDED and every 4 with HBottomSheetBehavior.STATE_COLLAPSED, and rewording the comment to say "collapsed". I am using the behaviour class's own constants rather than private constants in each activity. They are the names the behaviour itself defines, and copying values into the activities would bring back the same drift risk. I still need to confirm that those constants exist on HBottomSheetBehavior and equal 3 and 4. Otherwise this would change behaviour instead of only renaming. Collapsed is a deliberate choice for the closed editor, not hidden. I am keeping it because the aim is pure readability, and picking a different closed state would change how the sheet looks.

Nothing else in the control flow moves. The early-return values and the clearValues call in the hide path stay the same. A test should pin down that the sheet starts collapsed and that the status-bar font goes light on expanded and dark on collapsed. It should also check that showing and hiding return the previous state and leave the behaviour in the matching state.